Tapping an entry in the history dialog does not open that entry. The home screen is sent the entry's stored count under the key it reads as an entry id. So it loads whatever record happens to have that number as its id, or none at all. Choosing a history row should open exactly that row's entry on the home screen. The dialog should then close as it does today. This matters because history is how users return to a past zikr session, and right now it sends them to the wrong place.

When a history row is clicked, the listener takes the HistoryItem at that position and narrows its count field to an int. It puts that value in a Bundle under the key taken from AppConfig.idKey, which is currently unwrapped through an unclear lazy-value cast. It then creates a HomeFragment, sets the bundle as its arguments, passes the fragment to showFragmentWithAds, and dismisses the activity's dialog. The comment says HomeFragment "can start from it". But the key is the id key, so HomeFragment treats the number as a row id. Count and id are unrelated, and that mismatch is the whole bug.

The fix is to send the item's id instead of its count, and to change the comment so it says HomeFragment loads that entry. I keep the int narrowing because the bundle key is read as an int. Ids beyond the int range would still wrap, but ids that large seem unlikely. I also read the key directly as AppConfig.idKey instead of going through the cast. That probably depends on AppConfig now exposing a plain String, which I need to confirm. The HistoryItem import moves to app.selbefen, so I should check that class has an id field. The null checks switch to the readable kotlin.jvm.internal.Intrinsics names. Their behaviour is the same: a null adapter, item or dialog still throws.

The sibling click listeners and adapters get the same Intrinsics switch and the AppConfig accessor renames. A test should click a history row whose id and count differ. It should then assert that the HomeFragment arguments hold the id under AppConfig.idKey, and that the dialog is dismissed.